On the owner-manual content screen, an item that comes right after a type "3" entry gets no vertical anchor. The layout puts it at the top of the content area, overlapping whatever was already placed there. It should sit below the last view added before it, as every other item sits below its predecessor. Separately, when building the screen fails, the error log can carry a useless or null message. It should identify the exception so failures can be diagnosed.

Right now, in the loop that builds each item's layout params, a previous item of type "1" anchors the next item BELOW its text view. A previous type "2" anchors it BELOW its description. A previous type "3" has an empty branch, so the item keeps only ALIGN_PARENT_LEFT. Inside the RelativeLayout rely_main it therefore lands at the top and overlaps earlier content. This happens both for text items and for image items, because the same comparison appears twice. The cause is that a type "3" entry adds no view of its own, so ownerContentList[i - 1] has nothing to anchor to.

I could walk backwards through ownerContentList to find the nearest non-type-"3" item and pick its bottom view. That duplicates the type-to-view mapping and breaks on runs of type "3" entries. It is simpler to anchor to rely_main's last child, which is the last view added, whatever item produced it. I guard it with getChildCount() > 0 so a type "3" entry at the very start does not index a negative child. In that case the item stays at the top, which is correct. This relies on every added child having a usable id, which the existing BELOW rules already assume. The same fix goes into the sibling rapid-content screens.

The catch block logs e.getMessage(), which can be null for many exceptions and gives no type. I switch it to e.toString(). A test should build content whose sequence places a type "3" entry between two visible items. It should check that the following item's BELOW rule points at the previous visible view's id, and that a leading type "3" entry produces no BELOW rule.